The check for whether a mail session speaks SMTP is written as inline parity arithmetic in two places, unlike the explicit IMAP check. It should name exactly the SMTP connection types, so the constructor and response handling agree and unexpected type values are not treated as SMTP.

Right now both the constructor, which sets status to "Sending", and the branch in the response handler decide SMTP with type % 2 == 0 && type > 0. That is true for 2 and 4, but also for 6, 8 and any larger even number. isImap, by contrast, lists its values explicitly as 1 or 5. Since the URL uses "ssl://" for type > 2, the scheme probably pairs a plain and an SSL variant of each protocol, with 2 and 4 as the SMTP pair. The parity formula hides that and quietly classifies types nobody defined.

I'm adding a private isSmtp returning type == 2 || type == 4, next to isImap, and using it in both places. That keeps the two call sites from drifting and matches the existing style rather than inventing another formula. For 2 and 4 nothing changes; a type of 6 or above would no longer get the "Sending" status or SMTP handling. Callers that pass type still need a look to confirm none rely on such values. A test should check that types 2 and 4 start with status "Sending" while 0, 1, 3, 5 and 6 start with null.